Several messaging and call paths in the demo app misbehave in ways the current tests miss. After the main activity is recreated (for example on rotation), an incoming friend text should be stored exactly once and appear in both the recent list and the chat. A call that has been hung up should not be dialled again when the main screen is paused and resumed. In a chat, outgoing call entries should appear under the user's own name and incoming ones under the friend's. I want tests that pin down each of these, plus less duplicated test setup.

The messages test class has one test that listens for what a friend node receives. It does this by attaching an AbstractCarrierHandler whose onFriendMessage adds each text to a plain ArrayList. The contacts test repeats the same anonymous handler. I now need that pattern in more places, so I want a single helper in AppTest, received(Carrier), that returns the list. I'm making it a CopyOnWriteArrayList because the carrier probably calls back on its own thread while the test thread reads the list. Once both test classes use the helper, the Date and AbstractCarrierHandler imports in them become unused and can go.

The first behaviour is a recreated main activity. After controller.recreate(), the new activity has to be the one that shows the text, and the old one should no longer have a live carrier handler. If a stale handler is still registered, the message could be stored twice, or it could land only in the destroyed UI. So the test recreates the activity, switches to the recent tab, and has Alice send "after turning". It then asserts that the recent list shows exactly that one row and that the chat with Alice contains exactly that one text. Using list equality rather than a contains check catches duplicates.

The second behaviour is a finished call coming back. The call is placed from the chat's Audio button and then hung up. Pausing and resuming main must not bring up a call screen again from a leftover intent or argument bundle. The hangup handler in CallFragment currently picks only one path: it drops the socket connection if there is a current call id, and otherwise goes through WebrtcClient. I'm changing mute and hangup to act on both paths, since each does nothing when it has no call. With that, a call whose state doesn't match the id still ends cleanly. The test asserts that CallFragment.INSTANCE and RuntimeData's current call id are both null after the pause and resume. Whether main clears the consumed call arguments probably still needs a look on the activity side.

The third behaviour is where call entries sit in the chat. MessageListAdapter currently names each chat row from item.getUser().getName(). For an outgoing call record, that user is probably the local user, whose stored name may be empty or stale, so the row falls back to the id. The adapter should compare the row's id with RuntimeData's user id and, when they match, use RuntimeData's user name. Conversation rows in the recent list keep using the contact's name.

To test this, I set the user name to "Me". Then for both a "calling" bundle and an "invite" bundle I call MainActivity.navigateToCall with Bob as talkTo and hang up. The chat's message_list_view names should then read "Me" followed by "Bob". That ordering depends on the records being appended in call order.

Edge cases I'm keeping in mind: an empty user name still falls back to the id, because that check applies after the name is chosen. Recreating the activity must not duplicate carrier handlers. Hanging up with no active call on either path must not throw. The new imports I need are Bundle, assertNull and CallFragment.